Response-code checks in the Moment screen's view model, and in other view models and the shared response helpers, compare against bare numbers like 0, 1, 2, 9, 10 and 401. Their meaning is unclear and easy to get wrong. I want each code named once and used everywhere, with no change in behavior.

In MomentViewModel, the moment-details call stores `responseData.data` when `isSuccess()` holds. It then sets `status` to 1 when `responseData.code != 0`, and finally sets it to 2. The 0 here means success, but nothing in the code says so. The same literal appears in FandomViewModel, ProductViewModel and the ApiResponse helpers (`fail`, `isSuccess`, `toast`). Those helpers also use 1, 2, 9, 10 and the HTTP 401. I'm replacing each literal with a named value from a shared `ApiCode` holder and adding its import, rather than adding a local constant per file, so every check refers to the same definition.

Behavior must not move. `code` is nullable, and `!= ApiCode.API_SUCCESS` still treats null as a failure, just as `!= 0` did. This only holds if the constants are plain Ints with the same values, which I still need to confirm. `toast` keeps its `&&` binding, so it excludes both success and code 10. Tests should pin `isSuccess` for 0, 1 and null, and `toast` for 10. They should also check that `loginLose` fires on an HTTP 401 exception and that `loginProhibited` fires on 9.